The products list screen has fallen out of step with the shared core APIs it depends on. The feature-flag helper has moved, the base view model's screen-ready hook has a new name, and several route builders, use cases, caches and the IO-coroutine launcher now use different parameter or member names. The screen needs to build and behave exactly as before. That means the same edit, create, price, leftovers, archive and restore flows, the same context menu contents, and the same cached category loading, so the rest of the migration to the updated core can go ahead.

Today ProductsViewModel reads its feature flags in onScreenInitialized, once per screen initialisation, and imports isFeatureEnabled from the featureflags package. It builds navigation routes using parameter names like productUuid, isFromList, isForceLoadProductDetailsArgument and productIdArgument. It opens the kebab menu through ProductContextMenuArgs.createRoute. It passes the coroutine error handler as callbackExceptionHandler. All of those now belong to the old API. Other view models are already moving to the new shape. GarmeZoViewModel, EditPriceDialogViewModel and UnsavedAddNewBarcodeDialogViewModel are making screenName an override. The context menu view model now imports isFeatureEnabled from app.util.ViewUtils. This file has to follow the same path.

Every change here is a rename at a call site, and the behaviour must not shift. The lifecycle override becomes markScreenReady, and it still calls super first before copying editCreateEnabled from the same ProductsFeatureFlags toggle. The screenName override stays "products". The VAT-rate handoff becomes a property assignment, editMediaArgsRamCache.vatRates = EditSource.FromList(productId), instead of a setter call, and it still happens before navigating to the Media screen. The commercial categories preload now goes through preloadCommercialCategoriesUseCase.productsRepository and keeps the true argument.

Some renames need care. getProductCategoryTreeUseCase switches from useCache = true to refresh = false. The polarity inverts, so I have to pass false to keep reading from the cache. Passing true would silently force a network reload on every screen open. The kebab menu is the other tricky one. The old call passed isFbsAvailable's value into a parameter named isFboAvailable, and the new one lines the name up with isFbsAvailable. isCopyable becomes isCopyingAvailable. The old isPausedAndFbs = false becomes isProductDetail = false. The meaning of that last flag is unclear from the name alone, so I'll check the menu view model to be sure false is still right for the list context.

For launchIoCoroutineWithContext, the products load uses the new errorHandler name. The quantity load and the archive and restore calls pass their handler positionally, which avoids depending on the parameter name at all. Archive and restore also call execute(item.id) positionally now, since the use cases' parameter name is changing. I could have used the new names everywhere instead. But the other launch calls in the file already pass the handler positionally, so I follow that where it reads clearly. ProductDetailScreen.createRoute now takes id. EditLeftoversScreen.build takes productId and isForceLoadProductDetails. ProductDetailEditPriceScreen.createRoute takes productId, fromList and isForceLoadProductDetails. The values stay the same: the item's sku as offerId, its id, and true for both flags.

Beyond this file, EditLeftoversScreen's argument specs are becoming NullableDefaultArgumentSpec, and EditCreateProductScreen is switching to generic put calls and registerArgument. Those changes belong to their own files, but they have to land together with this one for it to compile. It also needs a look for any other callers of the old builder names, and for any remaining subclasses that still override onScreenInitialized.

A test should pin down that editCreateEnabled is set after markScreenReady, following the feature flag. It should check that the category tree is requested with refresh = false. The kebab action should produce a menu route carrying title, id, archived, copying-available and FBS-available from the item, with the product-detail flag off. The price and leftovers routes should carry the item's ids and force-load true. Archive and restore should pass the item's id through and still show their success popups.